The view-binding classes in the voice-party component do not agree on how they look up child views. This red-envelope transfer dialog binding calls `findView` on `ViewFinder` from `viewutil`. Sibling bindings use a `ViewFinder` from `views`, with `findChildViewById` or `findView`, or call `findChildView`. That spread makes the bindings harder to read and keep in step, and it ties them to in-house helpers. I want every binding to look up its views the way standard AndroidX view binding does, so all layouts resolve views the same way.

Today `CVpDialogTransmitRedEnvelopeBinding.bind` walks a deeply nested chain of null checks inside the `missingId` block. For each required id it sets `id`, calls `ViewFinder.findView(rootView, id)` from the `viewutil` package, and descends only if the result is non-null. When a lookup comes back null, the last `id` identifies the missing view. Only when all views resolve does it reach the point where the root is cast to `ConstraintLayout` and the binding is built. The lookup helper is the only thing I want to touch here.

The trouble is not a crash in this file. The binding family has drifted. The other bindings import `ViewFinder` from `views` or `viewutil` and call `findChildViewById`, `findView` or `findChildView`. Someone reading one of them cannot assume the same lookup semantics as in the next. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. These classes already implement `ViewBinding` from that artifact, so the dependency is probably already present. I still need to confirm the resolved version includes `ViewBindings`.

I could pick one of the in-house helpers and point everything at it. That would still leave a custom utility whose behaviour I have to check and maintain, and two packages with the same class name. Moving straight to the library call removes the ambiguity and makes these files read like ordinary generated bindings. Here it is a one-import swap plus one call per lookup. The nested structure, the order of ids and the null checks all stay as they are.

On edge cases, the typed assignments need care. `ViewBindings.findChildViewById` is generic over the view type, so the declared types still drive an unchecked cast. `RingAvatarView` for `ivAvatar`, `LottieAnimationView` for `lottieOpen` and `AppCompatTextView` for `tvTransmit` still have to match the layout, or the assignment fails at run time. The existing comments already warn about this. The comment on `ivAvatar` still names `findView`, and that wording deserves a look.

Search scope is the other risk. As I understand the library call, it searches the descendants of `rootView` and not the root itself. None of the ids looked up here is the root, since the root is cast separately. Still, I should check that the old `viewutil` `findView` did not depend on matching the root, or search differently in some subtle way.

Since the sibling bindings are being switched the same way, nothing should still import `views.ViewFinder` or `viewutil.ViewFinder` once the migration is done. Whether those helpers can be deleted needs a project-wide search first. A useful test inflates the transfer dialog layout and calls `bind`, checking that every field is non-null and of the declared type. A second case removes one required id, such as `tvUpUserName`, and checks that binding still fails and reports that id. That pins the lookup behaviour to what it was before the swap.